When I pause the radio myself, or it gets muted and stopped, it can start playing again once another app gives audio focus back. It should stay paused until I press play. A pause caused only by lost audio focus should still resume when focus returns. Ducking before a media player exists should not crash the playback either.

MediaPlayerPlayback keeps a playRequested flag. The focus handling probably reads it to decide whether to start playing when focus comes back. Today neither pause() nor setMuted() clears that flag. So a user pause, or a mute that moves the state to STATE_STOPPED, still leaves a stale request behind, and the next focus gain restarts the stream. Clearing the flag in both places fixes that. But the focus-loss path also calls pause() when audioFocus is 0 and the state is STATE_PLAYING. Without care, that would now erase the very request that should bring playback back. So in that branch I save playRequested before calling pause() and put it back afterwards. That keeps one pause() implementation rather than splitting it into a user pause and an internal pause.

While I'm here, the ducking branch calls mediaPlayer.setVolume(0.2f, 0.2f) without the null check that the full-volume branch already has. I'll guard it the same way. Tests should pin down four cases. A user pause followed by a focus gain stays paused. A transient focus loss while playing resumes on regain. A mute clears the request. Ducking with no player does not throw.